The session event queue is read through many differently named accessors, and this fight handler calls one that looks like it advances the queue just to reach the pending attack. Handlers need one consistent, non-consuming way to read the current card record.

Today the fight handler casts the result of eventQueue.next() to CardAttackAction. When extra is 1 it calls next() once to set stage 6, then calls it again to get the attack it passes to tryBowSkill. The handlers alongside it reach the same pending record through peek(), data(), currentEvent(), head() and take(), so between them they depend on five different accessors. The queue is being moved to a single set of reads: peekCard for the top record, peekState for its tag, popToState for unwinding. I am switching both calls here to peekCard instead of keeping next(), so this handler reads the queue the same way as the equipment and skill handlers.

With a peek, both reads in the extra == 1 path return the same top record. That record gets stage 6 and is then used for tryBowSkill. The comment above still describes two next() calls, so it needs a look. A test should check that when extra is 1 the record tryBowSkill receives carries stage 6, and that reading does not change what the queue holds.